Several local names in the feedback screen carry meaningless suffixes or say nothing about what they hold. The title bar field is called titleBar2, although there is no first title bar, and the map parsed from an image upload callback is called stringStringMap. Other screens have the same problem: single-letter parameters, misspellings, "Two" suffixes and cryptic abbreviations. These names slow down reading and invite mistakes when someone edits the loading-indicator or upload-callback code. I want them renamed to plain, descriptive names that say what each thing is. Behaviour must stay exactly as it is today.

In FeedbackFragment, the title bar is held in a field named titleBar2. It is assigned once from getTitleBar() in the setup code, where it also gets the back listener and the title "意见反馈". It is then used in six places to toggle setLoading. Those places are the start of loadFeedback, the success and error paths of the page fetch, and the start, success and error paths of sendFeedback. The class has no other title bar field, so the "2" suffix tells the reader nothing. It only makes someone wonder whether a second bar exists.

The plain name is titleBar. It matches the getTitleBar() accessor the field is filled from. I'll probably check that TitleBarFragment has no accessible field already called titleBar. If it does, the private field would shadow it, and that might compile without complaint yet read confusingly. A quick look at the superclass settles this. If there is a clash, I'd pick another name rather than keep the suffix.

The second rename is inside the OSS upload callback. JsonUtils.jsonToMap(data) returns a Map<String, String>, which is kept in stringStringMap. That name only repeats the type. The map actually holds the result of an upload. It is checked for callback_event equal to "uploadSuccess", and on success it supplies objectKey and bucketName to the JsonObject that is sent as a classify-2 message. Calling it uploadResult makes the success check and the property copies read naturally. This is a local inside an anonymous CallBackFunction, so the rename can't collide with anything outside that scope. I'll still make sure no other local in the enclosing method already uses that name.

I'm treating this as a cleanup across the codebase, not just this file. The same kind of naming appears elsewhere. MainActivity's OAID callback has a parameter s, which becomes oaid. WebViewFragment misspells acitivty, which becomes activity. UserCenterFragment has linearLayoutManagerTwo, which becomes linearLayoutManager. AboutUsFragment has cpClick, which becomes debugListClick, to match the comment about opening the debug list, and the handleClick helper's Javadoc gets the same update. MoreActivity and MoreAdActivity both have operate(int i, Bundle b), which becomes operate(int code, Bundle bundle), and lfragment, which becomes fragment. Renaming interface-method parameters in implementations doesn't change the OperatListener contract. Where comments mention an old name, they have to move with it so they don't point at something that no longer exists.

I'm deliberately not restructuring anything. One option is to drop the cached field and call getTitleBar() at each use site. That would change how often the accessor runs, and I'd have to know whether it can return something different after the view is torn down. The callbacks already guard with getActivity() == null before touching the bar. Keeping the cached reference and only renaming it keeps that behaviour exactly as it is. In the same way, I'm leaving the upload parsing, the callback_event check and the paging logic alone.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to titleBar2 or stringStringMap. Beyond that, the existing behaviour is what a test should lock down. The loading indicator turns on when a fetch or send starts and turns off on both success and error. An upload callback with callback_event "uploadSuccess" produces a message carrying objectKey and bucketName, plus image_width and image_height only when image info exists. Any other callback_event sends nothing.